The location suggestion adapter does not work as a RecyclerView adapter. Its create, bind and count methods have short, unclear names instead of the standard ones, so they probably do not override the framework methods. Bind and count read an unclear field rather than the adapter's current list, and the click handler is attached to an unclear view field. Location suggestions must show and respond to taps when the user searches.

The adapter extends ListAdapter but declares its lifecycle methods as i, h and c, each marked @Override. RecyclerView looks for onCreateViewHolder, onBindViewHolder and getItemCount, so these are probably either rejected by the compiler or never called. The adapter then shows no suggestions. The bind and count bodies read c.f, which is unclear, where ListAdapter's getCurrentList() gives the last submitted list. Binding has to index into that same list, because submitList swaps it. The click listener goes on binding.e. The view holder already passes binding.getRoot() to its superclass, so I use getRoot() for the listener too. Then the tap target is the whole item view. The inflate call also passes a trailing null component. I drop it and use the plain four-argument DataBindingUtil.inflate with attachToParent false, since RecyclerView attaches item views itself.

I keep the per-bind ClickHandler, which captures the current item, so a recycled holder never reports a stale suggestion. I leave the Intrinsics null checks as they are. A test should submit a list and check that getItemCount matches its size. It should check that binding a position shows that item. It should also check that tapping an item root calls onSuggestionClick with that item, and still does so after the holder is rebound to a different position.